The telemetry encoders, including ModelInfoEncoder, are written against their own local encoder package. They should be built on the shared Firebase encoders library so every event encoder uses one common API. Right now the local FieldDescriptor, ObjectEncoder and ObjectEncoderContext types differ from the library's, which blocks consolidation. The field names and tags must stay as they are: modelType 1, isDownloaded 2, modelName 3.

ModelInfoEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare encoders package. Its static initializer builds three descriptors. Each one starts from FieldDescriptor.of with a field name, gets a FieldDescriptorBuilder property carrying a tag, and is stored in a static final field. To move to com.google.firebase.encoders I have to change the imports. In that library a descriptor with properties starts from FieldDescriptor.builder(name), so each .of call that opens a Builder chain becomes .builder. The withProperty(...).build() chain stays as it is. Just swapping the imports would not be enough, because the Builder entry point has a different name there. Keeping local shim classes would also defeat the point of consolidating.

The same move is needed in the other encoders: ErrorEventEncoder, BoundingBoxEncoder, FaceDetectorOptionsEncoder, ModelInfoEncoder2 and ModelStateEncoder. FieldDescriptorBuilder and the encode method body probably also need a look, to confirm they fit the library's property annotation contract and ObjectEncoderContext signatures. A test should encode a sample object and check three things: the descriptor names are modelType, isDownloaded and modelName, each carries its expected tag (1, 2, 3), and the static initializer runs without error.